The device-info helpers used to build the DevBean (locale, MAC, Android ID) still go through MetaUtil. Other device code is being pointed at the util-package DeviceInfo helper instead. This builder should read those values from the same helper, so all device data comes from one place and the builder compiles once MetaUtil is no longer imported. The DevBean it produces must not change.

Right now DeviceInfo.getDevBean gets the language from MetaUtil.getLocale(). Outside special channels it also reads the MAC and Android ID from MetaUtil.getMac(context) and MetaUtil.getAndroidId(context). DeviceIdLogic is being moved to the helper in com.jalnoren.aiolos.util.DeviceInfo for getAndroidId, getDeviceKey and prepare. I want this builder on the same source, so I drop the MetaUtil import and call the util helper for those three values.

This class is also named DeviceInfo, so an import of the util class would clash with it. I'll use the fully qualified name at each call site instead of renaming either class. The class comment refers to MetaUtil calls using the stored context, so I update it to name the util.DeviceInfo calls.

The logic stays the same. The isSpecialChannel gate still skips mac, android id, oaid and bitmapid. The init-before-getDevBean order still matters, because the helper calls use the stored context.

I still need to check that the util helper's getLocale, getMac and getAndroidId return what MetaUtil returned. A test should build a bean with the special channel on and again with it off. It should check that the language and, in the non-special case, the mac and android id match the helper's values, and that the special-channel case leaves those fields unset.